When a playlist is fetched from the server and handed back through the callback, it comes back without its tracks. The callers need to show and play those tracks, so the returned playlist should arrive with its track list already populated.

In onLoaded, the fetched PlaylistData is stored through ModelController.storePlaylists. The server's playlistId is then mapped to a local id with lookupPlaylistLocalID, and the playlist is read back with getPlaylist(localId, false). That boolean probably controls whether tracks are loaded along with the playlist. Passing false hands callers a Playlist whose tracks are empty, even though the data was just stored. I'll pass true so the tracks come with it, and extend the comment to say the callers show and play the tracks, so nobody flips the flag back as an optimisation.

The null-localId path stays as it is: the callback still receives null. I still need to check that getPlaylist with true reads tracks from the store that storePlaylists has just written, and whether other callers rely on the lighter load. A test should store playlist data that includes tracks, trigger onLoaded, and assert that the playlist passed to the callback has those tracks. It should also cover the case where the lookup returns null.